The helper list screen misbehaves around paging. If the user pulls to refresh while a page request is still in flight, the old response can still land and mix into the fresh list. Load-more can fire again while a request is running. A failed load-more quietly skips a page on retry. A group member with no avatar URL crashes or misbehaves when their user info is built. The single-group-info request also outlives the screen. I want refresh, load-more and failures to keep the list and page number consistent, and empty avatars to be handled.

Right now the refresh path sets isMore false, sets page to 1, clears list and calls loadCache, then requests page 1. It never touches the `disposable` field that holds the running list request. So a load-more that is still in flight can finish after the refresh and append stale data to the cleared list. Load-more has the same issue. When totle is non-null and list.size() is at least totle, it ends paging. Otherwise it increments page and sets isMore even if a request is already running, which can fire overlapping requests and skip pages. In onError, page has already been incremented for a load-more, so a retry asks for the next page and the failed one is lost.

My plan: on refresh, dispose any live `disposable` and null it before resetting page and the list. In load-more, add a branch between the end check and the increment. If `disposable` is non-null, just call mView.loadMoreComplete() so the view's loading state clears without issuing anything. Refusing the duplicate is simpler than queueing it, and the existing field already tracks whether a request is active. In onError, when isMore is true, decrement page before loadMoreFail, so the retry asks for the same page. onError already nulls `disposable`, so the guard releases after a failure. I should check that onComplete also nulls it. If it doesn't, load-more would be stuck forever.

In the group member loop, Uri.parse is called on getHeadUrl() unconditionally. A null URL probably throws, and an empty one gives a meaningless Uri. I'll pass null when the URL is empty, using TextUtils.isEmpty, which covers both cases. getPortraitUri presumably then fills in a default; that still needs a look.

getSingleGroupInfo discards the Disposable returned by getGroupSetInfo. I'll capture it in a local and register it with addDisposabe, which presumably clears it when the presenter is torn down. I'll name the local `disposable`, the same name as the field, which it shadows.

Tests should cover these cases. A refresh during a pending load-more disposes the old request and its result never appears. A second load-more while one is pending calls loadMoreComplete and leaves page unchanged. A failed load-more leaves page where it was. A member with an empty head URL yields a UserInfo with a null portrait.